The home dashboard adapter no longer builds. The shared circular-image helper is now a plain function that takes the context as a parameter, not an extension on Context, and this adapter still calls the old form. The profile row should bind and load the user's picture as before.

In the dashboard adapter, the profile picture is loaded by calling setCircleImageEmpeo as an extension on holder.imgProfile.context. It passes the user's absolutePictureUrl, or an empty string, plus the ImageView. The helper's signature has probably moved to an ordinary function whose first argument is the context. That matches how setCircleImage is already called elsewhere, for example in the quotation timeline adapter. Other call sites, such as the custom home work-in view, are being switched to that form in the same pass. Those files are also dropping Java-style getters in favour of Kotlin properties, which points to a broader move to Kotlin idioms. So I'll pass the view's context explicitly rather than keep a wrapper extension around.

The name and position lines in this adapter already use the null-safe property style with empty-string fallbacks, so they stay as they are. The picture URL keeps the same fallback to an empty string, so a missing user or field still lets the row bind. Any remaining extension-style callers of the helper in the project still need a look. A test should bind a row with null user info and check that the helper receives the view's context and an empty URL without throwing.